On the About screen, the donation prompt asks the user a question, but tapping its Yes button only closes the dialog and nothing else happens. Tapping Yes should take the user to the donate screen, so that agreeing to donate actually leads somewhere.

In AboutActivity the donation dialog is built with an AlertDialog.Builder. It takes the app name as its title and the textdonat string as its message. Its positive button gets a null listener, so Yes only dismisses the dialog. The user agrees and then lands back on About with nothing to act on. I want Yes to start ActivityDonat with an explicit Intent from AboutActivity.this.

I'll give setPositiveButton an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. That matches the anonymous-class style the file already uses and keeps the builder code as it is. The dialog still dismisses itself after the click, so the new screen opens on its own. The file only names ActivityDonat, so I still need to check that it is declared in the manifest, or startActivity will throw.

A test should open the donation dialog, click the positive button, and check that the next started activity is ActivityDonat.